When a character has an order that works from a distance, it still walks toward the target's exact cell. It should stop at the nearest reachable cell within the order's range, so ranged orders do not fail or overshoot. The sprite-loading comment also misleads.

In RoninCharacter, when the target position is farther than o.GetMaxDistance(), the code calls Move.Step(this, server, p). That asks the path finder for a route to p itself. Step marks every occupied cell as closed in pbOpen, and the target cell usually holds the target. So the search probably finds no path, and the order gives up with p = null. Even when a path exists, the character walks farther than it needs to. The range the order already allows never reaches the path search.

I will give Step an iReach argument and pass it on to RectGridGraphPathFinder.FindPath. The goal then becomes the nearest cell within iReach of the target. RoninCharacter will pass o.GetMaxDistance(). Move.Update and RespondToTerrain pass 0, which keeps their exact-cell behaviour. Changing only the caller would not work, because the path finder has no idea of range. The path finder itself still needs to be changed to accept and honour the reach. Tests should show three things: a ranged order whose target is occupied still makes progress to a cell in range, a reach of 0 behaves exactly as before, and no path still returns -1. I will also fix the InitImages comment. The sprite depends only on mTemplate.msSprite, not on which player is looking.